The exercise screen still builds on the project's in-house ad wrappers and base activity class. Its banner and request types come from local packages, and back handling goes through a helper call that differs from one screen to the next. Sibling screens are being moved to the Google Mobile Ads SDK and the standard AppCompat activity, with a single shared back-handling call. This screen should follow so that it compiles against the same dependencies and behaves like the others. Its existing banner loading and back-exit behaviour should stay the same.

Exercise06Activity extends BaseActivity and imports AdRequest, AdSize and BannerAdView from the local ads package. In onCreate it builds a BannerAdView and sets AdSize.BANNER. It decrypts an ad unit id with a key derived from the banner_id string, builds a request via AdRequest.AdRequestBuilder, and adds the view to the adView LinearLayout, all inside a try/catch. onBackPressed calls AppHelper.onExit() and then finish(). The other screens in this sweep each called a differently named AppHelper method (clear, onBack, showAd) or BackPressHandler.handle, and they are all being moved to one shared AppHelper.handleBack().

I plan to swap the imports for com.google.android.gms.ads.AdRequest, AdSize and AdView. The banner becomes an AdView, and the request uses AdRequest.Builder(). The superclass becomes androidx AppCompatActivity rather than some other base class, because that is what the sibling activities now use. I keep the ad unit decryption and the try/catch fallback as they are, and I don't touch the key derivation. Back handling becomes AppHelper.handleBack() followed by finish(). The stray double semicolon after finish() is harmless, so I leave it.

I still need to check whether BaseActivity provided anything this screen relied on, such as setup or theming. AppHelper.handleBack() has to exist and be reachable here. The build needs the play-services-ads and appcompat dependencies. A test should confirm three things: the activity starts, back still closes it without a result screen, and a failing ad setup leaves the layout usable.